The flag that marks a happy ghast to become an electro ghast is reached through accessors misspelled "Elector" (getGrowToElectorGhast, setGrowToElectorGhast). The private conversion helper is also misspelled "Electo". These names do not match the field growToElectroGhast or the ElectroGhast type. Anyone using or searching for the accessors has to know the typo. They should be spelled "Electro" consistently, and behavior should stay the same.

Right now HappyGhastInterface declares getGrowToElectorGhast and setGrowToElectorGhast. The mixin implements them by reading and writing growToElectroGhast. When the ghast grows up with that flag set, the mixin calls finishConversionToElectoGhast, and 1 in 500 of those conversions come out rare. The field, the ElectroGhast class and the ELECTRO_GHAST_ENTITY constant are all spelled "Electro", so the accessors and the helper are the odd ones out. Nothing is functionally wrong. The mismatch just makes the API easy to mistype and hard to find. I'm renaming rather than adding correctly named aliases. Aliases would leave two spellings to maintain, and the interface is internal to the mod.

Renaming an interface method means every caller and implementer has to move together. That covers the interface itself, the mixin, EntityMixin's setter call when lightning strikes, and ConversionTest. The helper is private, so only its single call site changes. Other files, including mixin configs or any reflection-style lookups by name, still need a grep for the old spellings. The existing tests already pin the behavior: the flag gets set in a matching biome and stays unset outside one, it survives save and load, and a flagged ghast converts on growUp. They should pass unchanged apart from the new names.